The collage options menu, opened from the collage screen, is built by setting power menu builder fields whose names do not match what they do. The value called paddingStart is really the menu width, background and paddingEnd are really the divider and its height, and horizontalMargin and verticalMargin are really the corner radius and the shadow. The menu is then shown through an unclear cast-and-call on the menu. Anyone reading or changing this menu is misled. The menu should look and behave exactly as before, but the code should say what it means.

Right now CollageClickListener fills a PowerMenuBuilder through its apply block. It sets horizontalMargin and verticalMargin to 10f, paddingEnd to 1, paddingStart to half the screen width, background to a black ColorDrawable and gravity to the bare literal 3. It then casts the built menu to AbstractPowerMenu and calls an opaque method j with the anchor view, dm1 and height2. From how PowerMenu reads these fields, paddingStart is the popup width, background and paddingEnd feed the ListView divider and its height, and the two margins become the corner radius and the elevation in dp. The names simply say the wrong thing. The builder and PowerMenu are being renamed to width, divider, dividerHeight, menuRadius and menuShadow, and j is gaining a readable name, showAtLocation. So this caller has to move to those names, or it stops compiling.

I keep every value the same and only change what it is assigned to, so the menu still gets the same radius, shadow, width, divider and height. I replace gravity 3 with Gravity.LEFT, which has the value 3, so behaviour is unchanged. That also means importing android.view.Gravity. With showAtLocation reachable on the built menu, the AbstractPowerMenu cast and its import can go. I fix the comment so it talks about width instead of paddingStart. The BadTokenException catch stays, so an expired window token still quietly skips showing the menu. ViewHelper builds the same kind of menu and needs the same renames. Any other builder users probably need a look too.

A test should check that the built menu's popup width is half the screen width and that the divider is black with height 1. It should also check that the radius and elevation come from 10 dp, and that the adapter's gravity equals Gravity.LEFT. It should confirm that a selection still reaches CollageMenuListener.